Every place that asks WaiterFactory for a service such as SysParameterHome, ProductClassHome or UserBrandHome has to cast the result back to the interface it just named. The brand-check failure path also casts the message holder's value to String. These casts are noise across the product waiters and are easy to get wrong. Callers should get the requested type directly, with no change in behaviour.

Today, ProductEditionWaiter reads SHIELD_INACTIVE_PRODUCT through a SysParameterHome cast from WaiterFactory.getWaiter. It turns a BigDecimal class key into a code through a ProductClassHome cast. Before listing, it calls listValidated on a UserBrandHome cast and throws new Exception((String) messages.value) if that returns false. The casts exist only because getWaiter hands back an untyped result. Once the factory is typed by its Class argument, which probably lives in the factory's own file and still needs a look, each call site can drop its cast. I am dropping them here and in the sibling ProductColor, ProductSpec and Product waiters, rather than adding typed wrapper helpers in each waiter.

The String cast on messages.value can only go if messages is declared as a String-typed VariantHolder. I need to check that declaration. If it is raw, the value is Object and the Exception constructor no longer compiles. Nothing should change at runtime. The shield value is still cached when null, codes still replace numeric keys in the message, and a failed brand check still surfaces the brand service's text. A test should pin down that a false listValidated yields an exception carrying exactly that message. It should also check that a BigDecimal class key still shows the product class code.